Two ad loaders import GDT's pre-download confirmation dialog helper from two different packages, and this loader calls it under one method name. We want a single shared helper that both loaders use. That way the user's confirm or cancel always reaches the SDK in the same way, and the two copies stop drifting apart.

In NativeAdLoader, the QqExpressListener download-confirm path resolves an Activity, either the one GDT passes or the weak activityRef. If ActivityUtils.isActivityAlive returns true, it calls DownloadConfirmHelper.show from dl.download, passing the downloadType, packageName, the DownloadConfirmCallBack and a null dismiss listener. Another loader imports a class with the same name from dl.downloadconfirm. I am consolidating on one class in dl.confirm, whose entry point is showDownloadConfirm and takes the same arguments: activity, scenes, infoUrl, callback and dismiss listener. So here I only change the import and the method name. The arguments stay the same, which means packageName still goes into the parameter named infoUrl. Whether that is the right value needs a look, but I am not changing it here.

The new helper handles a null or finishing activity by calling onCancel, so the SDK is never left waiting. The isActivityAlive guard here means that branch probably rarely fires from this caller. When the guard fails, this caller still never answers the callback. I leave that as it is, because changing it would change behaviour. The old dl.download and dl.downloadconfirm helpers, and any other callers of them, still need to be found and removed or migrated. A test should pin down that confirm calls onConfirm, cancel calls onCancel, and a finishing activity calls onCancel without showing a dialog.